The scrollbar indicator drawn beside the quiz question lists no longer fits the rest of the UI code. The screens and the helper that builds the fading scrollbar modifier now work with the standard lazy list state and the standard draw scope, but the indicator drawer still expects the older list-state, item-info and canvas types. The drawer therefore cannot receive the state the screens create. I want it to take the same list state as everything else and to draw exactly as it does today: same position, size, edge and fade.

The drawer is a function object that receives a node draw scope. It draws the content first. It then takes the first visible item from the list state's layout info. If the list is scrolling, or the animated alpha is above zero, and some item is visible, it draws a thin bar. The canvas height is split into pageCount slots. The bar top is the first visible index times the slot height, plus a quarter of the current scroll offset. The bar height is the slot height times the number of visible items. The bar is one stroke wide and sits flush with the right edge. It is drawn as a rectangle using the given color, the current alpha, and the flag 112.

The problem is a type mismatch. The drawer holds a ListScrollState and reads ListItemInfo and CanvasScope. Callers have moved to LazyListState: the screens get it from rememberLazyListState, animatedAlphaModifier now takes a LazyListState and reads scrollableState.isScrollInProgress(), and ScaffoldContent passes its LazyListState straight through without a cast. So the field type, the constructor parameter and every member access in the drawer have to follow.

The accessors change as follows:
- layoutInfo().visibleItems becomes getLayoutInfo().visibleItemsInfo.
- scrollable.isScrolling() becomes scrollableState.isScrollInProgress().
- position.offsetState becomes scrollPosition.scrollOffset, still read through MutableIntState.getIntValue().
- On the drawing side, canvasScope becomes drawScope, size() becomes getSize(), and CanvasScope.drawRectangle becomes DrawScope.drawRect, with the same argument order and flag.

I could wrap the new state in an adapter that exposes the old names, or keep casting at the call site the way ScaffoldContent used to. Both keep two vocabularies alive for no gain. Since the drawer is small and self-contained, retyping it directly is cleaner. Its arithmetic stays as it is.

Some edge behaviour should stay exactly as it is:
- When no item is visible, nothing is drawn, even mid-scroll, because the null check on the first index is part of the condition.
- pageCount must stay positive, because it is a divisor.
- The offset is divided by 4 as an int before being added to the float top, so small offsets truncate. The new accessor must keep returning the same pixel offset for this to hold.

I should still check that whatever constructs the drawer, probably inside animatedAlphaModifier's cached lambda, passes the LazyListState through unchanged. I also need to check that no remaining caller builds it with the old type.

A test should pin the worked example in the comment: height 1000, pageCount 10, first index 3, offset 40 and five visible items should give a slot of 100, a top of 310 and a bar height of 500. The bar left should equal the canvas width minus the stroke in pixels, and the draw alpha should match the state value. The test should also confirm that no bar appears when the visible list is empty, and none when the list is idle and alpha is zero.